In the system message list, when a refresh or load-more request comes back with no notifications, the pull-to-refresh or load-more spinner keeps spinning forever. The indicators should always stop once a response arrives, even when there is nothing new to show.

In the success callback, once adapterSysMessage is non-null, the code reads response.getData(). It only calls finishLoadMore() and finishRefreshing() inside the branch where notifyLists is non-null and non-empty. When the server returns null or an empty list, which is exactly what happens at the end of paging or when there are no messages, neither call runs, so the refresh or load-more indicator stays active. I move both calls ahead of the data check so they run for every response that reaches this point. The existing behaviour of leaving items and the cursor untouched on empty data stays as it is, and I trim the comment to match.

I keep the calls inside the adapter null check to stay consistent with the current structure. The failure path probably has its own handling, but I should still check it. A test should return an empty list and a null data list for both refresh and load-more, and assert that both indicators stop while the items and the cursor stay unchanged.